The home screen presenter still depends on the old session and checkpoint APIs. It calls `invalidSessions()` on the invalid-session detector, reads the last checkpoint through `getLastEvent()`, and imports a session-token extension it no longer needs. The detector and account types now expose these differently. The presenter should be moved to the current APIs so it builds, and so it still reacts to invalid sessions and restores the saved checkpoint on launch.

Right now the presenter sets up a tracked subscription, keyed "HomeActivityPresenter_trackInvalidSessions". It calls `invalidSessionDetector.invalidSessions()`, subscribes and observes on `Schedulers.io()`, and applies `throttleFirst(1, TimeUnit.SECONDS)`. On startup, if `deepLinkManager.isDeepLink(initialIntent)` is false, it branches on `galtedorAccount.getLastEvent()` to pick a destination, for example `AppCheckPoint.Home` opens notifications and `ProductCheckout` goes to the checkout action. The detector now probably offers its stream as a `sessionEvents` property, and the account offers `getCheckPoint()`. I switch to those and drop the unused `getSessionToken` import rather than adding shims that keep the old names alive. A shim would only postpone the cleanup across callers. The scheduler and throttle chain stays as it is.

Before I swap these in, I still need to confirm two things: that `sessionEvents` emits the same kind of item the downstream handler expects, and that `getCheckPoint()` still returns an `AppCheckPoint` so the `when` branches match. Other callers of the old names probably need the same update. Tests should check that a session event still reaches the handler, that bursts inside one second are throttled, and that each checkpoint type routes correctly when there is no deep link.